The question list screen still builds against the old networking and utility packages. It imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, sends through core.HttpDispatcher, and uses http.BrandListRequest, utils.ListUtils and toast.ToastUtils. Sibling screens are moving to the consolidated library, request, util and app-level helpers, and this activity has to move with them or it will stop compiling once the old packages are gone. The category fetch and the failure toast should behave as they do now.

Right now the activity loads question categories through a request builder tagged REQUEST_TAG, with CateTypeBean as the bean class. It hands that builder to HttpDispatcher.send together with getRequestOwner(). On a failed response it shows message.info through ToastUtils.show, using the application instance. Those classes live in packages the rest of the app is leaving behind. In the other activities being migrated, BaseHaloBean now comes from library.base.bean, HLRequestParamsEntity from library.http, BrandListRequest from request, and the toast helper is ToastUtil in com.peltebex.app.util. Requests go out through TravelRequestConfigurer.configureAppTravelRequestV2.

I'll repoint the imports and route the send through configureAppTravelRequestV2, the same entry point the other screens now use, rather than keep a separate dispatcher alive for one screen. There is a choice about the first argument. The V2 activity and the favorites list pass getContext2(), but here I keep getRequestOwner() so the owner used for tagging and cancellation stays what it is. That only works if configureAppTravelRequestV2 accepts whatever getRequestOwner() returns, and I still need to check that. ListUtils moves to the util package, and I'll confirm the method this screen calls has the same name and meaning there.

This file seems to need no lifecycle hook renames, unlike its siblings, though I'll check against the base activity. A test should confirm that the category request still goes out under REQUEST_TAG with CateTypeBean. It should also confirm that a successful response still reaches populateTabs, and that a failure still shows message.info in a toast.